The accent colour is read from the theme through a composition local named `typography`, even though it holds a colour and the screens use it as one: cursor brush, borders, fills, progress tint. The name misleads readers into thinking it carries text styles. It should be renamed `accentColor` across the app, with no change to what appears on screen.

In the map picker, the search field builds its cursor brush from `GaugeTheme.typography`. It reads the local with `composerImpl.l` and casts the result to `h1.w_2`, which is a colour value, then takes its `.a`. Many other screens read the same local in the same way: the dashboard cards, map search chips and the start-navigation button, the compass dial, progress indicators and sliders. Every use treats the value as the accent colour, so the name is simply wrong. I will rename the field on `GaugeTheme` to `accentColor`. I am not adding a second alias, because two names for one local would keep the confusion alive.

The declaration in `GaugeTheme`, and probably the place that provides the value, has to change along with every reader. The compiler will flag any reader I miss. There is no behaviour change, so the check is that the build compiles and the accent colours look the same as before.